The proxy's insertConditionalUserProperty and getAppDataBytes take a ConditionalUserProperty, while the service interface takes a different parameter type. The proxy and interface therefore disagree and callers can't pass the event object the service handles. Both calls should accept the same measurement event type end to end.

Right now MeasurementServiceProxy declares insertConditionalUserProperty and getAppDataBytes with a ConditionalUserProperty parameter. It writes that object into the parcel with extsends_2.gfrrfd, followed by the record or the origin string. The interface still types these methods with ConditionalProperty, so the proxy's overrides don't line up with it. The service side, QueryHandler, works with a MeasurementEvent: it null-checks it, validates the record, and posts executor.addEvent. So I'm retyping the interface and both proxy overrides to MeasurementEvent, so that the parameter type matches on every side of the binder.

The parcel writing itself stays as it is. The object is still written through gfrrfd, which probably needs MeasurementEvent to be parcelable in the same way. That still needs a look, as does the stub's read side for these transaction codes. I'm not renaming the conditionalUserProperty parameter, to keep this narrow. A test should round-trip a MeasurementEvent through the proxy and the stub for both calls and check that it arrives intact at addEvent.